A page that was saved earlier and then reopened in a fresh session misbehaves in the page editor. Repeating the same column action ("epa:CR+") while editing adds another stored preference row for the page's portlet in the uportlet table each time. A page should hold one stored copy of each portlet however often it is edited. Otherwise the preference table keeps growing and the page can come back with duplicates. A regression test should show this. A nearby portal test that checks the admin user also needs to stop depending on state left behind by earlier tests.

The case that breaks is narrow. It needs a page built in one session with a column portlet on it, saved, and then opened from the database in a new session. In that new session the column portlet probably isn't loaded yet when the editor touches it. So each edit action seems to treat it as new and store it again instead of reusing the row that already exists. Pages edited in the session that created them don't show this, so the test has to log in again before reopening the page. The real fix lives in the page editor's handling of not-yet-loaded portlets, and that code still needs a look.

The test should pin down the invariant, not an absolute number. I can't be sure how many uportlet rows a page legitimately has after the first "epa:CR+". So I count the rows for the page after that first action, repeat the same action, and assert that the count hasn't changed. Counting straight from the database with a small query keyed on HEX(uportlet_page_uid) checks what was really stored, not what the session cache holds. The page id comes from the rendered current-page link after "submitEditPage:".

Separately, the test that checks admin has no preferred communication reads him through Directory.getUserByLogin. That lookup can return an admin cached in this thread by an earlier test, which makes the result depend on test order. Calling Directory.clear() first makes the check see admin as the web app stored him.